In the full-port privacy XML auth page config, a UI event arriving with an empty payload leaves the parsed JSON object null. The following reads then crash the callback with a NullPointerException. Empty payloads should be handled as gracefully as malformed JSON already is.

Inside the event callback, jsonObj is built from jsonString. If jsonString is non-empty, it is parsed, and a JSONException falls back to new JSONObject(). If jsonString is empty, jsonObj is set to null. The comment says the opt* reads that follow are meant to return false or "" rather than throw. That holds for malformed input. For an empty string, though, the object is null, so the first opt* call throws a NullPointerException. The codes the callback handles, such as 700011, probably don't all carry a payload, which makes this a real crash path.

The fix is to give the empty branch the same fallback as the catch block: an empty JSONObject. I prefer this to null-guarding every opt* call, because one consistent default keeps the later reads simple. I'll also update the comment so it stops saying jsonObj stays null. A test should send an empty string and a malformed string and check that neither throws and both read as false or "".